In CommunityMainActivity the placeholder image shown when the message list has no items is held in a field called emptyView2. The name doesn't say what the view is and hints at a first "emptyView" that doesn't exist. Give it a descriptive name so the list's empty-state handling is easier to follow. Behaviour must not change.

CommunityMainActivity looks up an ImageView by R.id.empty in onCreate and stores it in emptyView2. After super.appendItems runs, it hides that view with ViewUtils.setGone(emptyView2, true) when itemList.size() > 0, and shows it otherwise. The numeric suffix is misleading, because there is no other empty view in this class. A plain "emptyView" would also be confusing, since nearby community screens such as CommunityRequestActivity use that name for a TextView empty placeholder in their dialogs. I'll call it emptyImage, which states that it is an image. The same cleanup of vague names (dLw, list1) is happening in CommunityRequestActivity alongside this.

This is a pure rename. The field, its assignment from findViewById, and both setGone calls all change together, and the cast, the resource id and the size check stay exactly as they are. The field has package-private access, so other classes in the package could reference emptyView2. I still need to search for that before renaming.

A test should only confirm that the image is gone when appended items are present and visible when the list is empty, the same as before.